When the TouTiao analysis provider reports orders, it converts the order amount from cents to yuan by rounding it to a double and casting it back to int. That round trip adds nothing and makes readers wonder whether fractional amounts matter. The three reporting calls should pass the whole-yuan value plainly, with the same result.

In three places the last argument to a reporting call is `(int) Math.floor(orderResult.info.Amount / 100)`. One call passes empty strings for method and currency and true. The other two pass `orderResult.payMethod` and "¥", one with true and one with false. `Amount` is probably an int, so `Amount / 100` is already integer division and drops the cents before `Math.floor` runs. Widening that int to double, flooring it and casting back gives the same number. I should check the declared type of `Amount`, because if it were a long or a double the cast would matter and the expression could not just lose it.

Assuming int, I'll pass `orderResult.info.Amount / 100` directly in all three calls and change nothing else. For negative amounts, integer division truncates toward zero, and so does the current code, since the floor is applied after the division. A test should check that an amount like 1999 still reports 19, and that a negative amount reports the same value as before.